The data binding implementations compare and notify variable ids using raw integers, such as 4 for the cell variable. If the generated id table is ever renumbered, these bindings silently stop accepting or announcing their variables. They should follow the project's symbolic binding ids instead.

In UserSystemMsgCellBindingImpl, setVariable accepts the cell only when the id equals the literal 4. setCell then calls notifyPropertyChanged(4). The comment ties 4 to the cell, but nothing in the code enforces that. The number only stays right while the BR class happens to assign cell that value. Adding or renaming any binding variable anywhere in the module can shift the numbering. setVariable would then return false for the real cell id, and notifications would go out under the wrong property. The same pattern shows up in sibling bindings with 26 for item, 13 for dialog and 5 for click.

The fix is to use BR.cell in both places and import com.telvalix.shrmt.BR. That way the comparison and the notification always use the same id, and the compiler checks it against the generated table. The comment that still says 4 will go stale and needs updating. A test should check two things: setVariable(BR.cell, cell) returns true and sets the cell, and an unrelated id returns false.